The image list adapter casts integer division results to int in two places where it works out how many three-image rows a folder needs. The cast does nothing and makes readers wonder whether float division was intended. It should be dropped so the row math reads plainly, with behavior unchanged.

In both spots where the adapter maps a list position to an image index, it computes folderSize as imageCount divided by 3 and wraps the result in an (int) cast. imageCount is a final int taken from folder.getImages().size(), and 3 is an int literal, so Java already does integer division and truncates. The cast is a no-op, and its only effect is to suggest that the division might produce a fraction, which it cannot. I am removing the cast and leaving the expression as plain integer division.

I considered rewriting the row count as a ceiling division. I am not doing that, so folderItems keeps its current remainder check (imageCount % 3 > 0). Because the value is identical for every count, including zero and exact multiples of three, nothing else depends on this. Existing position-to-index tests, if there are any, should pass unchanged, and I see no need for a new test.